Several dialogs, FreePointDialog among them, query the database for soldier and weapon lists and never close the cursors they get back. Each time a dialog opens, a cursor leaks, which wastes resources and can bring leak warnings from Android. The cursors should be released once their data has been read.

In FreePointDialog, soldierCursor is walked to fill soldierAdapter and soldierIdList, and weaponCursor is walked to fill weaponAdapter, weaponIdList and weaponStockList. Neither cursor is closed afterwards, so every open of the dialog holds on to two cursors. After each loop, the cursor has no further use: the adapters and lists already hold copies of everything needed, and the spinners are bound to those adapters, not to the cursor. So I close each cursor right after its loop, before the adapter is set. A CursorAdapter would tie the cursor's lifetime to the view, which is more than this needs. A try/finally would also close the cursor if the loop threw, but a plain close after the loop keeps the change small.

The same leak exists in BattleDialog (masterCursor, weaponCursor) and DeployAttackDialog (soldierCursor, battleCountCursor, weponCursor), so I fix those in the same way. Other query sites probably need a look too. The spinner contents must stay the same. A test could check that the cursors are closed after the dialog is built and that the spinners still list the same entries.